The Gass client code calls into the Play services client base class through short, meaningless names. The base class is com.google.android.gms.common.internal.a, the callback interfaces are a_2 and b, and the methods are n(), D(), c(), h(), p(), n0, P and Y. The failure callback also takes a ConnectionFailure type. Anyone reading or testing this class has to guess what each call does. The client and its tests should use the real, readable BaseGmsClient API names: connect, get service, connection state, disconnect, and the connection callbacks. Behaviour must stay exactly the same.

GassClient currently implements two interfaces with unclear names, a_2 and b, nested under com.google.android.gms.common.internal.a. Its three callbacks are named n0(Bundle), P(int) and Y(ConnectionFailure). The constructor builds a GassServiceClient and calls n() on it. onConnected-style code fetches the service through D(), and disconnect() checks c() || h() before calling p(). From how they are used, n() starts the connection, D() returns the bound proxy, c() and h() report connected and connecting, and p() tears the connection down. Nothing in these names says so, which makes the class hard to reason about.

The need is readability and alignment with the standard BaseGmsClient surface. Both interfaces become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The calls become checkAvailabilityAndConnect, getService, isConnected, isConnecting and disconnect. I could keep the unclear names and only add comments, but then every caller and test stays opaque. A thin wrapper with readable names over the old ones is another option, but it would leave two sets of names for the same operations. Renaming at the source is cleaner.

The logic itself stays exactly as it is. The getService call is still wrapped in a catch for DeadObjectException and IllegalStateException that falls back to null, so nothing is queued and nothing disconnects in that case. The suspended and failed paths still log 4011 and 4012 and put an empty response on the queue. disconnect() still only acts when the client is connected or connecting. One thing I need to confirm is that ConnectionResult is the right parameter type for the failure listener. Swapping it for ConnectionFailure changes the override signature, so whatever the base class dispatches has to match.

This has to move together with other code. GassServiceClient must extend BaseGmsClient<GassServiceProxy>, and its constructor must take the new callback and listener types. GassClientTest asserts the client is neither connected nor connecting after the handler thread joins, so it needs the new method names. Any other users of the old base class names probably need a sweep too. The test should keep pinning down that one response arrives with the expected versionCode and data, and that the client ends up disconnected with its service connection unbound.